The VMware end-to-end test checks power state, inner IP and IP-pool status after a VM is created. It does not check that the detail query returns the VM under the expected name, and it never looks at the VM's CD-ROM devices in vCenter. The test should confirm that the detail view reports the right name, that a freshly created VM has exactly one CD-ROM, and that the VM has no CD-ROM left after the later operations and IP edit. Without this, regressions in device cleanup go unnoticed.

Today the test creates a VM and asserts "POWERED_ON", the inner IP of net + "10" in rs_info_resource_vmware, and ip_status 2 in m_rs_info_vm_ip_detail. It then runs several operateVmware calls and an IP edit, checks the log output and the list status "运行中". Nothing reads the detail service, RsQryVmwareDetailAbilityService.qryVmwareDetail. Nothing checks what virtual hardware the VM really has, either. A CD-ROM is probably attached at provisioning, for example for guest customization, and is expected to be gone by the end of the flow. If it were left behind, or never attached, no current assertion would notice.

I will add two checks right after creation. One asserts that the rsInfoResourceVmwareBo in the detail response has vmName equal to the tag. The other asserts that the VM has exactly one CD-ROM. After the operations and the IP edit, I will assert that there are no CD-ROMs. For this I want a small helper next to operate and state. It posts to RsQryVmwareResourceAbilityService.qryVmwareResource with the account and instanceId and returns the "cdroms" entry through the existing list helper. The helper reads the live state from vCenter rather than the database, which is the point: the database could say the VM is clean while the VM itself still carries the device.

One thing I still need to check is how "none" is reported. I am assuming the resource query leaves out the cdroms key when there are none, rather than sending an empty list. I also need to confirm that list(null) passes null through instead of throwing. If the service returns an empty list instead, the final assertion should compare against an empty list. I will document that convention on the helper so the null-versus-empty choice is clear.